The Saxon XQuery executor exposes accessors that nothing relies on: a getter that hands out its internal Saxon processor, and shortcut line and column getters on the compile-error exception. They widen the public surface for no benefit. They should go, with error positions read from the full error list.

SaxonXQueryExecutor has a public getProcessor() that returns the _processor field, so callers can reach past the XQueryExecutor interface into Saxon itself. The nested compile-failure exception keeps a list of CompileError objects, returned by getErrors() in the order Saxon reported them. It also has getLineNumber() and getColumnNumber(), which return the first error's position, or -1 when the list is empty. Those two only cover the first error, and the -1 sentinel is easy to misuse, while getErrors() already carries everything.

I prefer deleting these methods to deprecating them, since keeping them just preserves the wider surface. Before removing them I still need to search the project for callers. Any code that uses the line or column shortcuts should read them from getErrors() and handle an empty list itself. Anything that calls getProcessor() needs another route. A compile-error test should check positions through the error list.